The property schema class no longer fits the shared collection naming used by the other point-list types. It still relies on the old enumeration names on its own API and on the byte-keyed map (iterateEntries, enumerator(), an Entries wrapper with getIterator()), while the interface and sibling classes such as the URI prefix set have moved to getGenericEnumerator/getEnumerator. The schema should expose and consume enumerators under the common names, so it builds against the updated collections and callers can enumerate and reset it the same way as any other collection.

Today PropertySchema overrides iterateEntries() and builds it from values.enumerator(). getEnumerator() and iterator() delegate to iterateEntries(). getEntries() is declared to return ByteKeyMap.Entries, and serialize() walks it through getIterator(). The namespace and merge code also call namespaces.enumerator() and other.iterateEntries(). ByteKeyMap.entries() already returns an EntryIterator, and the interface contract is moving to getGenericEnumerator, as the prefix set's @Override on that name shows. So these declarations and calls no longer line up with what the map and the interface offer.

I am renaming the override to getGenericEnumerator() and keeping getEnumerator() and iterator() as thin delegates. Every map enumeration except getEntries(), which keeps values.entries(), goes through getEnumerator() on ByteKeyMap. I am keeping the existing class's methods and not wrapping the map in some local adapter. That only works because ByteKeyMap.EntryIterator now implements GenericEnumerator itself: it keeps a reference to the map, and reset() takes a fresh iterator from entrySet(). A reset enumerator therefore reflects the map's current contents, in insertion order since the map is a LinkedHashMap. Its dispose() does nothing, so the try/finally blocks around the loops stay harmless. getEntries() now returns ByteKeyMap.EntryIterator, and serialize() uses that directly as the Iterator. The cast to String there still deserves a look, because the enumerator yields KeyValuePair objects.

Other callers of iterateEntries(), getEntries().getIterator() or enumerator() across the project need updating too. Tests should check several things. getGenericEnumerator() should yield every key/value pair in insertion order. Calling reset() partway through should restart the enumeration from the first entry. getEnumerator() and iterator() should produce the same sequence. The merge path should copy every entry from another schema. The namespace string should still list each namespace.